Several database helpers in the reservation-approval class leave cursors open. This happens whenever a query returns no rows, whenever a cursor variable is re-queried after an insert, and at the end of some update methods. Android then reports leaked cursors. Decrementing the quantity for a barcode that has no matching temp item crashes instead of doing nothing. The head-temp save also doesn't record the organisation code. One reserv_head query can't hand back `_id` alongside `s_gid`. These should be fixed so the approval screens run without leaks or crashes and the saved data is complete.

The backup and restore routines share a pattern: open a cursor, and if `moveToFirst()` succeeds, loop over the rows inserting into a backup table, then call `close()` inside that `if`. When the source table is empty, `moveToFirst()` returns false, the block is skipped, and the cursor is never closed. The pattern covers `cursor`, `cursor2`, `cursor5` and `cursor6`, and the first routine also does the copy into `strTableName`. The fix is to move each `close()` just after the `if` block so it runs on both paths. I'm not adding try/finally. An exception inside these loops already aborts the migration, and keeping the existing structure is the smallest change that fixes the common empty-table case.

Two methods that manage `reserv_head_temp` check whether the row exists. If it doesn't, they insert a fresh row and reassign `c = db.rawQuery(query, null)`. The first cursor is dropped without being closed at that point. I close `c` right before reassigning it. The method near line 940 updates `reserv_item_temp` with unit code and name and then closes the database, but the cursor it opened is never closed. It gets a `c.close()` before `db.close()`.

The quantity-decrement method queries `reserv_item_temp` through a query builder, calls `moveToFirst()`, and immediately reads `s_reserv_item_qty`. If the barcode isn't in the temp table, the cursor is empty and `getDouble` throws. That is probably a `CursorIndexOutOfBoundsException`. I wrap the read and the update in a `getCount() > 0` check so a missing barcode does nothing, and close the cursor afterwards either way. I keep the update keyed only on `s_reserv_item_barcode` as it is today. The `_id` ordering doesn't change.

The reserv_head query around line 582 uses a projection map that contains only `s_gid`. With a projection map set, `SQLiteQueryBuilder` rejects requested columns that aren't in the map. A caller that needs `_id`, for example for a CursorAdapter or to pick a row, probably fails or can't get it. I add an identity mapping for `_id`. I still need to check what that method and its callers pass as projection, to confirm `_id` is the column being asked for.

The method near line 998 builds ContentValues for `reserv_head_temp` from the head fields and then either updates or inserts depending on `c.getCount()`. It sets `my_reserv_new_or_view` but not `s_orgcode`. The other head-temp writers set `s_orgcode` from `_Global.getOrgCode()`, and queries elsewhere filter on it. So a row written here can fall out of org-scoped lookups. I add `s_orgcode` to the same ContentValues so both the update and the insert branch carry it.

Tests should check these behaviours:
- Running each backup routine against empty source tables finishes with no leaked-cursor warning.
- Decrementing a barcode that isn't in `reserv_item_temp` leaves the table unchanged and doesn't throw.
- Decrementing an existing barcode lowers its quantity by one.
- The head-temp save stores the current org code on both a new and an existing row.
- The reserv_head query can return `_id` together with `s_gid`.
- The first-insert paths of the two head-temp getters still return the newly inserted row.